The app's Glide request manager subclass cannot be used with the Glide library as things stand. It extends and overrides members with unclear short names such as `k_2`, `l`, `m`, `n`, `s`, `t` and `y`, which do not match Glide's public API. As a result, the typed request wrappers do not line up with Glide, and Glide does not hand out the app's request managers. I want the app's request manager, request builder and options types to work against Glide's real API, and `Glide.with(...)` to return the app's manager type. That keeps the fluent calls typed and lets the helper code that relies on them work.

`AppGlideRequests` extends `com.bumptech.glide.k_2` and takes a `c_2`, an `o.h_2` and an `o.m` in its constructor. It overrides `l`, `m` and `n` to return `AppGlideRequest`, calls `super.s` and `super.t` for the URI and string loads, and overrides `y` to wrap plain options. It reads the fields `this.a` and `this.b`. None of these names correspond to Glide's `RequestManager` surface. So the overrides almost certainly do not override anything real, and the class probably does not compile against the library.

I map each member to its Glide counterpart rather than adding adapter methods under the old names. Adapters would leave the `@Override` annotations pointing at nothing, and they would never be reached through Glide's own calls. The mapping is: the superclass becomes `RequestManager`, and the constructor takes `Glide`, `manager.Lifecycle` and `manager.RequestManagerTreeNode`. `l` becomes `as(Class)` and builds the request from `this.glide` and `this.context`. `m` and `n` become `asBitmap()` and `asDrawable()`. Both loads go through `load`, and the options hook becomes `setRequestOptions`, using `new AppRequestOptions().apply(...)`. `AppGlideRequest` and `AppRequestOptions` need the same renaming, because `as` and the wrapping depend on them.

Renaming alone does not make Glide produce `AppGlideRequests`. Glide looks up a generated module class by name, and this build runs no annotation processors. So I add that class in the `com.bumptech.glide` package. It delegates `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to `VeldedorAppGlideModule`, excludes no modules, and returns `AppGlideRequests::new` as the request-manager factory. For that method reference, the constructor's parameter order must match the factory interface. I still need to check this against the library version.

Overload resolution needs care. `loadUri` and `loadString` both call `super.load`, so the static parameter type (`Uri` or `String`) has to select the right overload, and it should, even for a null argument. The `instanceof AppRequestOptions` check must continue to skip wrapping for options that are already the app's type. A test should confirm four things. `Glide.with(context)` returns an `AppGlideRequests`. `as(...)`, `asBitmap()` and `asDrawable()` return `AppGlideRequest`. Setting plain `RequestOptions` results in an `AppRequestOptions`. A cloned `AppRequestOptions` is passed through unwrapped.